In the order detail screen's setup method, many local view variables use the "m" prefix: the address, contact, coupon, price, postage, remark, real-pay and design-title text views, and the goods design container. The class uses that prefix for its fields, such as mContentContain, mItemList, mData, mTotalPrice and mRealPay. Because the two look the same, readers can't tell what is screen state and what is only used during setup. The locals should follow the ordinary local naming style so only real fields carry the prefix. What the screen shows and how it behaves must not change.

The setup code looks up a set of views with findViewByIdToView: address, contact, coupon, goods total, postage, remark, real pay, design title and the goods design LinearLayout. It fills them from mData and then builds the custom design rows. All of these are declared as locals inside the method, yet they are named mAddressTxt, mCouponTxt, mGoodsDesignContain and so on. Right next to them, mContentContain and mItemList are assigned without a type, so those really are fields. The result is that the same-looking names mix method-scoped references with instance state. Someone reading the long switch over map.get("type") could easily think mGoodsDesignContain is kept somewhere and reachable from other methods, when it is not.

The cause is naming only. The prefix signals "field" in this class, and these variables break that signal. The fix is to drop the prefix on the locals: addressTxt, contactTxt, couponTxt, goodsTotalPriceTxt, postPriceTxt, appendTxt, realPayTxt, goodsDesignContain and designTitleTxt. Every use site in the method then follows. The affected uses are the setText calls for the remark, address, contact, coupon, goods total, postage and pay texts, the visibility toggles driven by TextUtils.isEmpty(mData.getDefined()), and all the inflate and addView calls in each switch branch.

The code suggests one other route: since mContentContain and mItemList are already fields, these views could be promoted to fields so the prefix becomes true. I don't want that. Nothing outside this method needs the views, and making them fields would keep them alive for the life of the activity and widen their scope for no gain. Renaming keeps the scope as it is and makes the names match it. I also leave the real fields alone: mData, mTotalPrice, mPostPrice, mRealPay, mContentContain and mItemList keep their names.

Collisions are the main risk. The method already has locals named titleTxt, content, nameTxt, picImg, optionTxt, footer and the footer text views. None of the new names matches any of them, so the compiler won't reject a redeclaration. I still need to check the rest of the class for fields or parameters already called, for example, couponTxt or addressTxt. A local with that name would quietly shadow the field. Inside this method that changes nothing, but it would be a confusing trap for later edits.

Logic stays exactly as it is. The coupon check still compares getCouponprice() with the exact string "0". The postage check still tests the parsed float against zero. The real-pay sum is still goods plus postage minus coupon. The type 4 branch still adds the title before the optional material row and always adds the footer. The comments that describe those rules remain true word for word. No other file should need to change, because locals can't be referenced from outside.

This is a rename, so a test should pin down that behaviour is unchanged. Coupon "0" should show the no-coupon text, and any other value should show the used-coupon text. Postage "0.00" should show free shipping. The real-pay text should equal goods plus postage minus coupon. An empty getDefined() should hide both the design container and its title. A definition with type 4 and no option should still add the title and the footer. Compiling cleanly plus these checks should be enough confidence.